Tests set up their given data by posting to debug seed endpoints on the test backend and then parsing the JSON reply. A debug route exists only for this setup, and reading back ids from the reply is clumsy. Tests should instead hand a table's row straight to the backend's store and get the stored row back as an object. This keeps setup simple and keeps debug routes out of the app's server.

Today the file-download test in AccountJobsTest seeds the linked file with AppRun.post on "_debug/seed/file". It then pulls the new id out of the reply string with json(row, "fileId") and builds the "file/<id>/notes.txt" URL from backend().baseUrl(). Other job tests seed teacher articles, invites, tasks and messages the same way, and some of them wrap the reply in data(...) before reading an id. Every such seed goes through HTTP to a route that exists only for tests, and each caller has to parse the response.

Since the backend runs in-process, I can add AppRun.add(table, name, value, ...). It pairs up the arguments into an ordered map and calls backend().store.add, which returns a JsonObject. This test then reads "fileId" with get(...).getAsString(). The odd-argument edge case is covered: a trailing name with no value is dropped. I still need to check that the store's add returns the generated id under the same key the debug route used. The test should still pin down that shouldOverrideUrlLoading intercepts the URL and that the download lands in the cache directory with the same text.